The Gson-backed caches, such as the vehicle, paged order and GDPR agreement caches, depend on a session object typed as `pd.a_2`, with methods named `L`, `w`, `r`, `g`, `e` and `a`. Nobody can tell from these names what the cache does. The dependency should be typed as the real disk LRU cache library class and called through its normal API, so the caching code is readable and maintainable.

At present `VehicleCacheFactory` holds a `Provider<pd.a_2>` and hands a `pd.a_2` to `AppModule2.provideVehicleCache`. The same opaque type runs through the sibling cache factories and `SessionStoreFactory`. That factory already gets its value from `provideDiskLruCache(application)`, and its own comment calls it the module's disk LRU cache method. So the object is a DiskLruCache in practice, and `a_2` is only an unclear name for it. Inside `LRUPersistentCache`, `L` removes an entry, `w` returns a snapshot, `r` opens an editor, `g` sets an index and `e` commits. These map directly onto `remove`, `get`, `edit`, `set` and `commit` in `com.jakewharton.disklrucache.DiskLruCache`, and `snapshot.a` maps onto `getInputStream`.

I will retype this factory's field, constructor, `create` and `provideVehicleCache` to the library class, and do the same in the other factories and in `SessionStoreFactory`. I will not wrap `a_2` in a new adapter, because that would keep the obscure type alive. `AppModule2`'s provider methods probably need the matching signature change too, along with anything else that imports `pd.a_2`; that still needs a look. Behaviour must stay the same: TTL expiry and corrupted entries are removed on read, and a null editor still skips the write. A test should round-trip a value through `LRUPersistentCache` backed by a real DiskLruCache, and should check both the expiry path and the removal path.